The GPA calculator list loses saved scores when a student has two degrees at the same education level. Only one of them shows, or scores vanish, instead of each degree appearing with its own score. Reloading the screen can also leave stale placeholder rows from an earlier load. A degree that comes back with no score list can make the load fail. Once the "no GPA" state has hidden the header, the header stays hidden even after scores arrive. Every saved degree should be listed with its scores, and the header should show whenever the list has rows.

Right now the education-level callback fills gpaScoreList with placeholder rows without clearing it first, so repeated loads pile up entries. The failure path calls loadDegrees on whatever the list already holds. In the loadDegrees merge, for each entry in degreeDataDetailList I scan the whole of gpaScoreList with a forward index and remove any row whose educationalids matches when that degree has gpa_scores. There are two faults here. Removing while moving forward skips the element that slides into the removed slot. The scan also covers saved-score rows appended after the placeholders, probably inside the same outer loop. So when a second degree shares educationalids "4" with the first, it matches and deletes the first degree's saved score rows. That is the two-Bachelors bug.

The fix is to limit the scan to the placeholder region. I record placeholders as the list size before merging and walk that range backwards. I decrement the count on each removal so the boundary still points at where appended scores begin. This is narrower than keeping a separate placeholder list and rebuilding, and it leaves the existing append logic alone. I clear gpaScoreList at the start of the success callback and just before loadDegrees in the failure callback so every load starts clean. On a 401 the list is cleared and the load ends without data. I also guard against getGpa_scores() returning null before calling isEmpty. In both places that toggle ll_nogpa, the non-empty branch should set txt_head back to VISIBLE.

The test should serve two degrees with the same educationalids, each with one score (8.2 and 7.9). It should check that both values appear in rv_gpaform's rows and that the item count is what the served education levels plus those scores imply.